When the shell taps a clickable view whose click goes unhandled, it also sends that view a synthetic finger down and up. That fallback is meant only for the app's own touch-driven widgets, such as a custom drop-down spinner. Stock framework views should just get the click and nothing more.

Right now, for any child that is clickable or has click listeners, I call performClick. If that returns false, I dispatch an ACTION_DOWN and then an ACTION_UP at the view's centre. The fallback exists for views that respond to touch rather than to clicks. But it fires for every view whose performClick reports false, and that includes plain android and androidx widgets. For those, View's own onTouchEvent probably treats the synthetic up as a tap and runs click handling a second time, or changes pressed state for no reason. After the loop, v.performClick still runs either way.

Rather than keep a list of widget classes, I gate the fallback on who declares onTouchEvent. I look up the public onTouchEvent(MotionEvent) by reflection and take its declaring class. The view counts as touch-answering only when that class is outside the android. and androidx. packages. If the lookup throws NoSuchMethodException, I treat the view as not answering touch. A test should check two cases. An app view that overrides onTouchEvent still gets the down/up pair. A stock clickable view whose performClick returns false gets no synthetic touch.